The AMSLayout code that computes its cached local-midnight offset, and the digit writer, use bare numbers: 48 for the character '0', and raw Calendar field numbers such as 11, 12, 13, 14, 5 and 10. A reader has to look up which field each number means, or lean on a comment, to follow the midnight and DST-fallback logic. Make this code self-explanatory without changing what it computes. The sibling layout and the appender need the same cleanup.

In AMSLayout, writeNumber builds each digit as (char)(48 + number % 10). The offset routine gets local midnight by subtracting c.get(11), c.get(12), c.get(13) and c.get(14) from now, scaled to milliseconds. It then calls c.add(5, 1) to test whether a day is 86400000 ms. If it is not, it falls back to c.add(10, 1), c.add(12, 1) and c.add(13, 1) and checks each against an hour, minute and second. The only clues to what those integers mean are the example comment about 10:30:00.000 and the DST comment. Nothing is broken; the problem is readability.

I will swap each literal for its named constant: '0' for 48, and HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DATE and HOUR for 11, 12, 13, 14, 5 and 10. These constants carry exactly those values, so behaviour is the same. One point needs care: field 10 is HOUR, the 12-hour field, not HOUR_OF_DAY. Adding one hour to it still moves time forward an hour, and I keep HOUR so nothing changes. The subtraction line gets long, so I wrap it. The DST comments stay, since they explain intent. AMSMonitorLayout and AMSAppender have the same pattern, including the month switch and the '0' arithmetic, so I change them to match. Because output must not change, a test should check that the midnight offset and the formatted digits match what the old code produced, on both a normal day and a DST day.